On the organization moderation workers screen, a worker row's moderator buttons do nothing, though block and unblock already work. Tapping them should give the worker moderator rights, or take them away if they have them, and the list should then show the new status.

Right now OrgModerationWorkersFragment wires only the adapter's secondarySelectionListener, which opens the block reason form through the router with the user id and blocked flag. The adapter's first listener, selectionListener, is never set, so the moderator buttons have no effect. The shared PaymentController (the activity's view model) is the natural place to do the work, because it already owns the paged workers list and the progress state. I'll add changeModeratorStatus(userId, isModerator) there. It sends the org id, the user id and an inverted is_moderator value (0 when they are a moderator now, 1 when not) to the organization-moderator API, shows progress while the call runs, and reloads the data on success so the row updates. Errors are only logged for now.

In the fragment I'll set selectionListener to call that method directly. No form is needed here, unlike blocking, which asks for a reason. The class doc needs a line about the moderator buttons. The UI test should make the worker who still has buttons a moderator, after the other worker is blocked, and wait until the row reads "Смирнова Ольга Петровна, модератор".